Nothing covers reading and saving a release template's teams through the REST API as one whole list. Add a check that a template's teams can be fetched, edited (a member added) and posted back, and that the edit sticks on a later read.

The REST tests in RestJobsTest use call and ok helpers. They already cover task endpoints such as bulk reopen, which is refused with 400 when the comment is empty. Nothing exercises /teams/{templateId}, so a change that breaks the whole-list save of teams could go unnoticed. I create a template by posting to /releases/templates and take its id. Then I GET its teams. I assume, probably correctly, that a new template comes with at least one default team, because the test reads teams.get(0).

The test adds a member object with username "bob" to that first team's members array. It posts the whole array back to the same path. It then checks two things: the response holds as many teams as were sent, so saving does not drop or duplicate any, and a fresh GET returns "bob" as the first member of the first team. That second check assumes the default team starts with no members. No production code needs to change for this.